The three board fragment tests that check "switch language then log out" (single queue, single audio queue, multi display) each end with the same two assertions: that the activity is finishing and that the login screen was started next. Repeating this in every test is noisy and easy to get wrong. Any test that logs out should get this check automatically, so the tests stay short and can't skip it.

Each of these tests currently destructures `Boards.signIn(...)` into an activity and a fragment. It keeps the activity only so it can assert `activity.isFinishing` and compare `shadowOf(activity).nextStartedActivity` against `AuthenticationActivity` after calling `Boards.logout`. The invalid-staff helper in `Boards` already asserts the same pair, waiting for `isFinishing` at its start and checking the login screen at its end. The cleanest fix is to pull that pair into one private helper in `Boards`. `assertLoggedOutOnInvalidStaff` would call it, and `logout` would call it after idling the main looper. That puts the check at the point where logout completes, so tests can't forget it. Leaving the assertions in every test, or adding a public helper that callers must remember, would keep the duplication.

In `logout` I need to grab `fragment.requireActivity()` before any clicks. Once the activity finishes, the fragment may detach and `requireActivity` could throw. In the invalid-staff path, the helper runs after the existing `Host.waitUntil { activity.isFinishing }`, so its direct `isFinishing` check holds. Also, `nextStartedActivity` pops an intent from the queue, so it can be checked only once per logout. After this, the test files only need `.second` from `signIn`, and can drop the now-unused `AuthenticationActivity` and `shadowOf` imports. They keep `assertEquals` in case other tests in the files still use it.